In the dress store dialog, tapping the recharge button while H5 recharge is enabled (is_use_h5_recharge is not 0) opens the task center page, not a payment page. Users who want to top up land somewhere unrelated. It should open the H5 pay page instead.

Right now the tv_recharge branch in DressStoreStoreDialogNew checks AppMemContext.is_use_h5_recharge. When it is 0, the native recharge fragment from CcProxy.getUserRechargeFragment() is shown under the tag "DressStore". In every other case it calls ShowWebActivity.start with WebUrls.WEBURL_TASK_CENTER_PG. That is the wrong target for a recharge button. The task center is for earning coins, and WebUrls.WEB_PAY_H5 is the pay page. The older store dialog's 403 prompt already points at WEB_PAY_H5, so that is the obvious constant to use.

The fix is to swap the URL in the else branch. I'm leaving the native path and the flag check alone. The comment above the branch currently says "task center web page", so it should be updated to describe the H5 pay page. The same mistake appears in DressStoreBuyDialog, DressStoreStoreDialog and the prop rename dialog, so I'll fix them together for consistency. A test should confirm that a nonzero flag starts ShowWebActivity with WEB_PAY_H5 and that 0 still shows the fragment.